Event posting calls use an unreadable short method name, `EventBus.getDefault().i(...)`, in place of the library's public posting API. This is hard to read and will not build against the real EventBus. Upload progress and completion events should be posted through the standard EventBus call.

In UploadProgressTransformer, two places publish an UploadProgressEvent on the default EventBus by calling a method named `i`. The first is when currentSize exactly equals totalSize: isAllUpload is set, then the event is posted. The second is inside the filter, where events with needShowProgress are posted and then filtered out of the stream. The method name `i` is unclear and is not part of the EventBus API that callers are meant to use, so I am switching both calls to `post`. Ordering, conditions and return values stay the same. The exact-equality check for completion also stays as it is.

The same rename probably has to happen wherever `.i(` or `EventBus.c()` appears. That includes MessageDetailActivity, SearchPresent, PublishDataManager, PushReceiver, GalleryPickActivity and ImageUploader, and in the last three `c()` also becomes `getDefault()`. A test should check two things. First, a progress event with needShowProgress reaches a subscriber and is not emitted downstream. Second, an event whose currentSize equals totalSize is posted with isAllUpload set to true.